The fabrics list screen shows wrong content in several cases. When a refresh returns nothing, the grid keeps showing the old items even though the list behind it is empty. A reply with no list can crash the screen while it caches the tab's items. If the user switches tabs while a page is still loading, that late reply is mixed into the newly selected tab. The toolbar's up/back button also does nothing. The grid should always match its data, show only the active tab's fabrics, survive empty replies, and the up button should go back.

When a refresh is pending, the success handler clears the tab's cached entry in contentmap and clears fblist. It then records number from fblist's size and notifies the adapter only when the merge actually adds new, non-duplicate items. After a clear, number is zero, so an empty or missing list in the reply means the adapter is never told about the clear. The grid then keeps drawing rows that no longer exist in fblist, which is probably also a crash risk. I want to notify the adapter right after the clear and keep the later notify as it is, and I will update the comment to say so. Further down, contentmap.get(tabid).addAll(t.list) runs even when t.list is null, which throws. The fblist merge above it already checks t.list for null, so I add the same check before that call and keep the removeDuplicateWithOrder pass.

The stale-tab problem comes from the shared uppcb. It has no way to know which cat a reply was requested for, so whatever arrives gets merged under the current tabid. Changing uppcb itself would not help for that reason. So when I send the request, I store tabid in a final local and wrap uppcb in a small callback. On success it forwards only if the stored cat still equals tabid. If not, it just clears isBusy and stops mSwipeLayout refreshing, so the screen does not stay stuck in a loading state. onStart and onFailure are passed through unchanged.

In onOptionsItemSelected, the case checks R.id.home, the app's own id, instead of android.R.id.home, which is the id the action bar's up button sends. I switch it to the framework id. Tests should check four things: an empty refresh reply leaves the adapter with zero items, a null list does not throw, a reply for an old tab does not change fblist and clears isBusy, and the up button calls backFragment.